The subscription and product DAOs expose a method called deleteAll that deletes nothing: it runs an update that moves every row at status -3 back to status 1. The name, and the fields and locals around it, mislead anyone reading the purchase-processing code. The method should be named for what it actually does, consistently across both DAOs and their callers, with its behavior left unchanged.

Today SubscriptionDaoImpl.deleteAll confirms the database is open and takes a pooled statement from a field called deletionAdapter, even though that field holds a ResetSubscriptionStatusQuery. It runs the update inside a transaction, then calls endTransaction and releases the statement in the finally path. ProductDaoImpl has the same shape, with its query held in a field called statusUpdate. The problem is naming only. The query resets status rather than deleting rows. I won't make the method really delete, because PurchaseProcessor calls it when the purchase list is empty and auto-acknowledge is on, and that path depends on the current reset behavior. So I'm renaming and leaving the logic alone.

I'll rename the interface method in both SubscriptionDao and ProductDao and add a doc comment saying it sets rows at status -3 back to status 1. I'll give both query fields the same name, rename the local in the subscription implementation so it no longer says deleter, and update both call sites in PurchaseProcessor. The fields are public, so any other code that reads deletionAdapter or statusUpdate still needs a look. A test should pin down that rows at -3 become 1 and other rows are untouched. It should also check that a failure rolls the update back and that the statement is released after endTransaction on both the success path and the failure path.